When the coupon screen cannot fetch its QR image because there is no network or the server returns something that is not an image, the progress bar spins forever and no message appears. The wait should end, and the user should be told there is no internet connection.

Today the image download task in CouponActivity returns true as soon as the body is read, even when BitmapFactory.decodeStream yields null. When the task does return false, after a ClientProtocolException or similar, onPostExecute has no else branch. The progress bar keeps spinning, nothing is swapped in, and the user gets no feedback. The fix is in two places. The task should report success only when the bitmap is non-null, so an undecodable body counts as a failure like a network error. The failure path in onPostExecute should hide progressBar and show the existing internet_connection_error string through Utils.simpleAlertDialog. That is the same message the registration flow uses, which keeps the wording consistent. I should update the comments that describe the old behaviour too.

For the test, I extend the coupon scenario in MainScreenTest. Inside Host.serverDown, it starts CouponActivity with the same QR intent, waits until the progress bar is GONE, and asserts that the latest alert dialog shows internet_connection_error. I need to import View for the GONE check.